The rating save path refers to Realm through unclear short names: the type `z0`, the callback `z0.b` with its method `a`, and the call `E0`. Anyone reading the code cannot tell that these are a Realm instance and write transactions. The rating dialog, the adapters and the sync callbacks that share this path should use the readable Realm, EventBus and RecyclerView API names, so the code can be followed and maintained. Saving a rating and reverting it must behave exactly as it does now.

Today SaveClickListener holds a `z0` and calls `realm.E0(new z0.b() { public void a(z0 realm) … })` twice. The first call writes the chosen rating, with `setInFavorites(rating > 0)`. The second sits in the failure branch and restores `userRating` when the Trakt sync fails. Other places already spell these as `Realm` and `Realm.Transaction` with `execute`. One example is the SeasonsFragment code that calls `E0` with a `Realm.Transaction`. So `z0` is probably Realm itself and `E0` is `executeTransaction`. I map them to those names rather than wrapping or aliasing them, because the rest of the code is already moving to the readable API. Keeping a shim would leave two spellings of the same thing.

The constructor signature changes from `z0` to `Realm`. Every caller has to agree with it: RatingDialog's `showRatingDialog` and `showRatingDialogForShow`, RatingSyncCallback, EpisodeAdapter and probably others still need a look. Those files move in step, and there `c.c().k` becomes `EventBus.getDefault().post`. The rename must not touch behaviour. The rating is still read from the static `RatingDialog.ratingBar` at click time. The revert still uses the rating held when the dialog opened, and both transactions keep the same favorite rule. A test should pin down two things: a successful save persists the rating with favorites set only when the rating is positive, and a failed sync restores the original rating and favorite flag.